The "me" section tests have no coverage of the records screens. Nothing checks that a user's order records list actually loads, that an automatically appointed time-slot card appears on a record, or that cancelling that appointment through the confirm dialog reaches the backend as a cancellation and hides the appointment area. The gift-giving records screen is also never opened to confirm it asks the backend for its data. Please add an end-to-end test for this flow. Along the way, tidy the test class's helpers: some are now unused, and one contains a no-op assertion.

The test class already drives presenters against a stubbed backend. It logs in through a private `login()` helper that makes up a phone number from the `PHONES` counter plus a nanoTime component. It can mark orders paid through `backend.markOrderPaid` with the `payOrderNo` returned by `pageAppPay`. What it never does is open the order records screen through `RecordPresenter` or the giving records screen through `GivingRecordsPresenter`. So the appointment-cancel path on a record has no protection.

To get a record with an appointment on it, I have to repeat what the stream screen does. First I buy a time-slot item with `pageAppPay(5, 1, 1)` and mark it paid. Then I call `AppointtmentPacktimeApi(1, "5", null, listener)` with `doActionIgnoreActivity()` and idle until its onSuccess sets a flag. After that I want to log in again as the same user so that session state picks up the new record. The current `login()` always makes a fresh phone number, so I split it in two: a `newPhone()` helper that builds the number, and a `login(String phone)` that does the SMS-code login. The no-argument `login()` stays and now just calls `login(newPhone())`, so existing callers keep their behaviour. The other option was to keep a second user-bean helper or to re-read the user some other way. I rejected that because logging in again is the same path the app uses.

Next I start `RecordPresenter` and grab the activity with `AppRun.startNext()`. I wait until the `recycler_view` adapter reports exactly one item. Checking the count, not just that the adapter exists, catches a list that is empty or doubled. Then I check that `appoint_component` is visible, click `appoint_cancel`, and in the latest `ShadowDialog` click `dialog_cancel`. Going by the text "确定", that is the confirm button, even though the id is misleading, so I'll put a comment there. After that I idle until the appointment view is GONE.

The visibility check alone could pass if the UI hid the view without talking to the server. So I also read `backend.requests("stock/appointUserStockTime")` and assert that the last request's json `type` is 2, which I take to be the cancel type. I use the last request because the earlier appoint call hits the same endpoint. Waits use `AppRun.idleUntil` with a 5000 ms bound so a broken flow fails quickly and doesn't hang.

For the giving records screen I only check that opening it sends a request to `gift/giftPlanOrders`. This user has never given a gift, so asserting on list contents would say nothing useful. The request alone shows the screen is wired to its endpoint.

Cleanup: `clickText` and `findText` are no longer used, so they go. `clickId` ends with `assertFalse(false)`, which checks nothing, so I drop that line. Its `assertNotNull` already does the real check. I should make sure nothing else in the class calls the removed helpers, and that `assertFalse` is still imported if other tests use it. The new test needs `AppointtmentPacktimeApi`, `RecordPresenter` and `GivingRecordsPresenter` imported. It also depends on the stub backend recording requests per path and returning the json body. That probably already exists for other tests, but I'll check `stub.backend.BackendRequest` exposes `json()`.